The getter methods in AdSettingsProvider compute several local values that are never read, such as `2 % 2` and a parity of an index that nothing uses. They add noise and make the methods harder to follow. The cleanup should strip out these dead computations and leave each method's behaviour and return values exactly as they are.

In getNetworkName, getSdkClass, createDescriptor and getSdkKey, each method begins by assigning `2 % 2` to a local `i`, which nothing reads. In getNetworkName and getSdkClass there is also a local holding an index value modulo 2 that goes unused. None of these has side effects. They are pure integer arithmetic on locals or on values already read, so deleting them cannot change any field write or return value. I leave the lines that update `slot` and `lastIndex` alone, because those write static state that later calls probably depend on. I also keep the parity checks that really drive a branch, such as `i5 % 2 != 0` in getSdkClass and the ternary in getSdkKey.

Once the unused locals are gone, the remaining ones (`i2`, `i3`, `i4`, `i5`) keep their names. This avoids renaming churn, even though the numbering now starts at 2. Other methods or files may carry the same pattern and are probably worth cleaning the same way. A test should confirm that each getter returns the same values and leaves `slot` and `lastIndex` in the same state across repeated calls.